Calling Gamebase.Purchase.setStoreCode after in-app purchase has been set up does nothing today. Every later purchase, restore or product query still goes to the store from the original configuration. Games that pick the store at runtime, for example per build channel or user choice, end up talking to the wrong store. Later calls should use the store code most recently set.

Right now `store(userId)` looks up the store with `configuration.storeCode` on every call. That is the value captured when `GamebaseToastIap` was built, so a store code set afterwards never reaches the lookup. I don't want to rebuild the whole IAP object or the registry when the code changes, and the configuration reads as a fixed input. So I'll keep a private `storeCode` seeded from `configuration.storeCode` and make the class a `GamebaseSystemInfo.OnSystemInfoListener`. When `onSystemInfoChanged` reports the key "storeCode" with a String value, I overwrite the field. Any other key, a null key, or a non-String value leaves it as it is. `store()` then reads the field instead of the configuration.

This only affects calls made after the update. A call that has already fetched its store keeps it. If the new code names a store the registry doesn't hold, `getStore` probably returns null. The user would then get the existing `GbIapServiceNotInitException` with its "not initialized" message, which is misleading, so that is worth a look. The listener still has to be registered with `GamebaseSystemInfo` wherever this object is created, and I need to check that wiring. If notifications come from another thread, the field may need `@Volatile`. Tests should pin down three things: the initial lookup uses the configured code, a "storeCode" change redirects later lookups, and other keys or non-String values change nothing.